In the math unit review flow, when a teacher previews a 单元题包 with 浏览习题, goes back to the package list, and previews it again, the package's question list seems to grow each time. The basket keeps and extends the list it was handed. The package should still show "已选 3 题" and the same questions on every preview, and the assigned homework should store exactly those questions. Otherwise teachers assign duplicated or inflated question sets.

Today `setTabIds` passes the caller's `questionIds` list straight into `mathHomeworkBasket.addQuestionGroup`. The question group probably keeps that exact list and appends to it later. The package's own list object then gets longer with every preview, so a second 浏览习题 shows more questions than the package has. I could change the basket to copy on entry, or make the package fragment rebuild its list each time. Copying in `setTabIds` with `new ArrayList<>(questionIds)` is the narrowest fix: it breaks the aliasing at the single hand-off point and leaves the basket's behaviour alone. I still need to check whether other callers of `addQuestionGroup` hand over lists they keep using.

The existing test in MathVideoAndReviewTest previews once, then assigns. I'll extend it to go back with the back key using `ClassJobs.back`, and confirm that "单元题包" shows with `tv_selected_num` still reading "已选 3 题". Then it taps `tv_btn` again, expects PreviewAndEditQuestionFragment with the same count and the first question text, and takes a screenshot before continuing to assign. The stored-question assertion should also require a size of exactly 3. Besides containing 901 and excluding 903, that pins down that no duplicates end up in the saved homework.